Toast calls across the app pass their duration as a raw 0 or 1, and some need comments to say what the number means. Readers have to remember that 0 is short and 1 is long. Each call should name its duration constant so the intent is clear and consistent everywhere, with no change in behaviour.

In LostModeToastAction, both branches show a toast with the lost_mode_edit_max_characters message. One passes a limit of 100 and the other 30, and both give the duration as a bare 0. That 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern is in several other places: DetailResultHandler, WelcomeSuspendLambda, ToggleCheckListener, DeviceEventCollector and SmpMessageHandler use 0, and AbstractClient uses 1 for the long duration. I'm switching each to Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the code reads correctly without relying on the comment. I'm not adding a local constant or helper, because the framework already provides these names.

The values are identical, so behaviour, messages, contexts and the requireContext() attachment requirement stay as they are. The existing comments saying that duration 0 is Toast.LENGTH_SHORT could probably be dropped later. In AbstractClient I trim the note about 1 being the long duration, since the constant now says it. A test would only need to confirm each toast still appears with the same text and duration.